The Activity section on the home screen is currently empty. Users cannot see their transactions there, cannot delete any, and cannot get their data out of the app. It should show the user's transactions with search, filters, totals and delete, narrowed by range chips such as "7 days" and "All time". It also needs an export action that shows the transactions of the chosen range as CSV text, plus a share action that hands that text to the system share chooser. Deleting a transaction should remove it from the list. This is the main place where users review and move their spending history.

Right now ActivitySection has a documentation comment and nothing else. It does not start a restart group, collect any flows or emit any UI, so the Activity tab renders blank. The other sections have comments saying they are filled by their own issues, and this is the Activity one. The repository already exposes transactionFlow, accountFlow and userProfileFlow. I collect all three through FlowStates.collectAsState, the same way HomeScreen collects state, and read the Context from the composition local for string resources.

The section needs three pieces of remembered state: the selected range in days, where 0 means all time, the exported CSV text (null until export is pressed), and a coroutine scope for deletes. I keep them in one array stored in a single remembered slot instead of three separate remember calls, because that keeps the slot layout simple. The chips come from ScreenContent(range, 2), which probably renders the range selector that writes into range. I filter with `days == 0 || timestamp >= since`, where since is now minus days times 86,400,000 ms. The inclusive bound keeps a row stamped exactly at the cutoff. Export and the list both use the same filtered list, so the CSV matches what the user sees.

Export is a leaf button tagged button_export_csv whose onClick is UiAction(shown, accounts, csv, 11). That action probably builds the CSV into csv. The share button and the csv_text leaf appear only when that state is non-null. Sharing uses UiAction(context, csvText, csv, 12), which probably starts the chooser and clears csv, since the test expects csv_text to disappear afterwards. Delete goes through a Callback that runs UiAction(scope, repository, transaction, 3) on the remembered scope. I pass everything into TransactionList, which probably owns search, filters, totals and the confirm dialog. I end with endRestartGroup and updateScope so the section recomposes on its own. The UiAction cases 11 and 12, the string resources export_csv and share_csv, and TransactionList's signature all still need a look.

The tests should pin down several things. The "7 days" chip must hide a ten-day-old row, and "All time" must bring it back. Deleting must ask for confirmation, drop the row from the list, and mark it isDeleted with deletedAt set. The CSV needs the header, doubled quotes in notes, deleted rows left out, and a fallback to the raw id when an account is unknown. Share must start an ACTION_CHOOSER that wraps an ACTION_SEND carrying the text.